The ScanProgressBar constructor builds its two paints in locals named paint and paint2. From those names alone it is hard to tell which one is the background paint and which draws the progress. The locals should be renamed for readability, with no change to how the bar looks.

Right now the ScanProgressBar constructor makes two anti-aliased fill paints. The first, in a local called paint, takes the wifi_progress_background color and goes into this.backgroundPaint. The second, paint2, takes white and goes into this.progressPaint. The code works, but the generic names make a reader trace each one down to the field assignment to learn its role. This is a readability problem, not a functional one.

I'm renaming the locals to backgroundPaint and progressPaint so they match the fields they end up in. The explicit this. prefix on the assignments already separates the fields from the locals, so the shadowing is harmless and the code reads naturally. I could also assign the fields directly and drop the locals, but keeping the same build-then-assign shape keeps the edit minimal. Flags, colors and styles all stay exactly as they are, so nothing visible changes and no new test is needed. Existing rendering of the bar should behave identically.